Several Robolectric test classes each fill text fields the same way: they find the view by id, cast it to TextView or EditText, and call setText. A private helper for this exists only in LoginTest. The tests should share one helper so they read alike and stop repeating the cast.

In AccountSafetyTest, changeTo casts et_mobile and et_verifyCode to TextView and calls setText on each before clicking the button that follows it. FeedbackTest and ApplyTest follow the same pattern, with ApplyTest casting to EditText. LoginTest already has a private static type(Activity, int, String) that does exactly this. The clean fix is to move that helper into AppTestSupport as a public static method, since all these tests extend it. The call sites can then use type(...) without a qualifier, the same way ApplyTest already calls toast(). I will not give each class its own copy, because that keeps the duplication.

Casting to TextView covers EditText too, so ApplyTest keeps its behaviour. After the move I delete LoginTest's private copy and drop the TextView and EditText imports that are no longer used in FeedbackTest and ApplyTest. AccountSafetyTest may still need TextView for other code, so I need to check that before removing its import. This is a refactor only. The existing tests should pass unchanged, with the same toasts and verify-code flow.